After a response arrives in the email screen, the scroll view should bring the new response into view. Right now that scroll goes through an unclear helper, `l_2.n`, so it is hard to tell what the code does. The scroll should be a plain, readable call on the scroll view itself.

In `EmailUiUpdateRunnable`, two branches scroll to the response. One is the write-mode case, posted 500 ms after a send. The other is the branch that first sets `AnalyticsLogger.isResponseComplete`. Both pass `emailAiActivity.responseView`, the write-email scroll view and 0 to `l_2.n`. The name tells me nothing about what it does, and it comes from an `androidx.activity` import that has no clear reason to be there. What I want is a smooth scroll of the `ScrollView` to the top of the response view, so I call `smoothScrollTo(0, responseView.getTop())` directly and drop the import.

Other runnables that call the same helper for the reply and chat screens need the same replacement. This only works if `getTop()` is measured relative to the scroll view's content. That depends on `responseView` being a direct child of the scroll view's inner layout, and I still need to check that for each layout. A null `responseView` would now throw in these branches, and whether `l_2.n` guarded against that needs a look. A test should check that after a send, the scroll position reaches the response view's top.